The products listing presenter imports the product item type under an alias, ProductViewItem, so the signature of its toViewItem override names a type that exists nowhere else. Readers and search cannot find it easily. The presenter should refer to ProductItemEntity by its real name, with no change in behaviour.

Right now ProductsListingPresenter imports by.dorrinix.catalog.screen.products.ProductItemEntity under the alias ProductViewItem. It uses that alias as the return type of toViewItem, which overrides a method from BaseProductsListingPresenter and calls super.toViewItem(product). The base class probably declares the return type under the real name. That makes the alias a pure naming indirection: grepping for ProductItemEntity misses this override, and a reader has to scroll to the imports to learn what ProductViewItem is.

The fix is to drop the alias, import the class plainly and write ProductItemEntity in the override signature. Because the alias and the real name resolve to the same type, the override contract and what it returns do not change. Other uses of ProductViewItem in this file are probably limited to that signature, but I still need to check the rest of the file for stray references before removing the alias, or it won't compile. A compile is the real test here. No new behavioural test is needed, though the existing listing tests should still pass.